The dynamic/message item view shows stale content when it is reused in a list. An item with no evaluation still shows the previous item's evaluation block. An item with a description can stay hidden after an item with an empty one. The design/project block and its names can carry over from an earlier item. Separately, tapping a user link works only every other time, because one click navigates and the next is swallowed. Each item should show exactly its own data, and user links should navigate reliably after the user comes back to the screen.

The binding code in this view only ever switches visibility one way. When dydata.assessFlag is at least zero, it makes evaluateLayout visible, fills evaluateTextView and sets the bars, but nothing hides that block otherwise. The description text view mCaseDescTv is set to GONE when mContent is null or empty, but never back to VISIBLE. workLinearLayout is made visible when cellId or cellId4proj is positive and is never hidden. Inside that block, each sub-case sets only some of workTextView, workInfoTextView, pmTextView and pmInfoTextView. Views in a list get recycled, so whatever the last item left behind stays on screen. That is the cause of every stale-content report.

The fix is to make each branch symmetric. When there is no evaluation, I hide evaluateLayout and also evaluateTextView. The positive branch sets that text view's text, and it may have its own visibility toggled elsewhere, so hiding it too keeps this path self-contained. In the non-empty description branch, I set mCaseDescTv back to VISIBLE before setting text and link colour. I add an else branch that hides workLinearLayout. At the top of the visible branch I clear all four name and label text views, so the cell-only, project-only and both-present cases start from blank. This is simpler than making every sub-case assign all four fields, and it cannot drift if a new case appears later.

For the link click, the shared onclick flag gates navigation for "mividor://user" links. A handled click clears it, and per the existing comment the next click on any custom or http link only sets it back. That debounces double taps, but it also eats every second real tap. Instead of reworking the link handler, I set onclick back to true when the view's window regains focus. I do this by overriding onWindowFocusChanged and calling super first. Leaving for the user page and returning restores focus and re-enables the link. Rapid repeat taps while the window still has focus are still ignored. I'll update the comments to describe this. One edge case: if the navigation never happens or focus never leaves, the flag stays false until focus changes again or the next link click sets it back. The other link branches still toggle the flag as before, so a later click on one of them can also reset it.

No other file needs changing. The listener for workLinearLayout is still attached only in the visible branch, which is fine because the view is gone otherwise.

Tests should bind an item with an evaluation, a description and cell data, then rebind the same view with none of these. Evaluation, description and work blocks must be gone, and no old names should remain. The reverse order must show everything again. A project-only item bound after a cell-only one must not show the old cell name. For clicks, a user link tapped, followed by focus lost and regained, must navigate again on the next tap.